Every Robolectric UI test class that talks to the club stub server repeats the same setup and teardown. Each one declares a temporary folder, starts a ClubStubServer on it before each test, stops it afterwards and resets Picasso. Fixture files are written through a static helper that lives in MatchesTest, so unrelated tests reach into MatchesTest just to drop JSON on disk. I want stub-server lifecycle and fixture writing to live in one reusable place. Tests should declare a single rule and write quoted JSON through it, so this boilerplate stops being copied into every class.

At present MatchCentreTest, MatchesTest, ShellTest and ProfileMenuTest each declare a TemporaryFolder rule and keep a ClubStubServer field. Each has a @Before that starts the server on the folder root with port 0 and an @After that stops it and calls AppStartTest.resetPicasso(). Fixtures go through MatchesTest.write(root, path, json). That helper creates parent directories, swaps single quotes for double quotes and writes UTF-8. ProfileMenuTest goes further, with a second TemporaryFolder and an optional otherServer that its teardown stops only if it is non-null. All of this is the same few lines, copied with small drift between classes.

I plan to put this behind a JUnit rule, StubServerRule. It will own the temporary folder, start the server before each test, stop it afterwards and reset Picasso. It will expose server() and writeQuoted(path, json). I prefer a rule to a shared abstract base class. ProfileMenuTest needs two independent servers, and with a rule that is just two fields: stub and otherHost. A base class would have to special-case a second server. Rules also compose with the existing @RunWith and @Config annotations without forcing an inheritance chain on the tests.

Inside the rule I will probably wrap a TemporaryFolder, either by delegating or by chaining the two, so that the folder exists before the server starts and is deleted only after the server has stopped. The order matters. If the folder vanished while the server was still up, teardown could hit failing reads. I also need teardown to run even when the test body throws, so the stop and the Picasso reset go in a finally. Port 0 stays, so parallel or consecutive servers each get a free port. That matters most for the two rules in ProfileMenuTest. writeQuoted must keep the old behaviour exactly: mkdirs on the parent, quote replacement, UTF-8. Existing fixture strings such as FIXTURES and the events JSON in MatchCentreTest depend on it.

In this file the rule replaces the folder and the server lifecycle. The calls that wrote into the data root now go through stub.writeQuoted. That covers the fixture, metaconfiguration, soccerdata match, event and matchstats files. AppStart.launch(server) becomes AppStart.launch(stub.server()). The imports for After, Before, TemporaryFolder, File and ClubStubServer drop out. MatchesTest.write disappears altogether. Every caller has to move over, including those in ShellTest and ProfileMenuTest and any other test classes that still call it. I will search the test tree for "MatchesTest.write" and "ClubStubServer.start" to catch them.

MatchesTest.match, rowOf and shows stay as shared static helpers, and live() stays a private static helper in this class. The live-fixture test itself keeps its assertions and flow. Only the wiring changes, so if it passes after the move, the rule serves files from the same paths as before. AppStartTest.resetPicasso still has to be callable from the rule. If it is package-private, the rule must sit in the same package as the tests.

Verification is mostly the existing suite. It should stay green with no change in behaviour. A test that would prove the rule is in place would show that a file written through writeQuoted is served by server() with double quotes. It would also show that two rules in one class get distinct working servers, and that after a failing test the next one still starts cleanly with Picasso reset.